Several public URL constants in HttpUrl carry misspelled names, among them DEFALT_DOWNLOAD_TRAIN_SYS, DEFALT_DOWNLOAD_TRAIN_AGREE, DEFALT_DOWNLOAD_TRAIN_CREIDT, REGISITER_*, SUTDENT_* and *_EXECUATABLE_*. A DateUtils helper, cvonvert2StringYM, is misspelled in the same way. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared and used, and the request paths must not change.

In this fragment's click handler, the three document rows (training system, training agreement, study management system) each put a type and a url on the intent. When the server-supplied URL (mTrainSysUrl, mTrainAgreeUrl or mCreditSysUrl) is empty according to StringUtils.isEmpty2, the row falls back to a HttpUrl default constant. Those defaults are spelled DEFALT_… and one ends in CREIDT. I am renaming the constants in HttpUrl. The values, which are the tempDown paths with their type segments, stay exactly as they are. Every reference then has to follow the new names, or the build breaks.

Adding correctly spelled aliases and keeping the old names would avoid touching callers. But it would leave two names for the same value, and the typos would stay findable. A clean rename is simpler, and the compiler will catch any reference I miss.

Beyond this file, the other HttpUrl typos need their callers updated too. These are the registration activities, the information list and detail screens, and the executable plan screens. DateUtils.cvonvert2StringYM becomes convert2StringYM. MessageTest references the default download constants, so it also needs the new names. It should keep asserting that each row opens with the matching default URL when no server URL is set.